In the incident screen, the callback that fills the type spinner stores the response in a local named `getcitymodel`, as if it held cities. That misleads anyone reading or changing this code. The local should be named for incident types, with behaviour unchanged.

Right now the `onResponse` handler for the type request assigns `response.body()` to a final local called `getcitymodel`. It then fills `listTypeSpinner` from that local's names when the status is 1. The spinner's item-selected listener also reads that local to set `typeId`, giving 0 at position 0 and otherwise the ID at `position - 1`. The response class is genuinely `Getcitymodel`, probably a shared shape reused across several lookup endpoints, so I'm not changing the type. Only the variable name is misleading: it suggests this is the city list when the data fills the type spinner.

I'll rename it to `typemodel` in every use inside this callback, including the one captured by the anonymous listener. The logic stays identical, including the "Select Type" placeholder and the offset mapping. Because the variable is local, nothing outside this method needs to change. Existing behaviour should stay pinned: selecting the placeholder gives a `typeId` of 0, and selecting item n gives the ID of data entry n-1. I'm leaving the unchecked null `response.body()` as it is.